The wallpaper bottom dialog, like several fragments and adapters in the widget module, gets its view binding through an unclearly named helper, `I111Ii11IIl_2.I11i1l1l1ii`, imported from an oddly named package. It also configures itself through setter calls. We want the dialog to use the readable, standard view-binding utility instead, so the code is easier to understand and maintain.

Right now `createContentView` inflates `wi_dialog_bottom_wallpaper` and passes the view to `I111Ii11IIl_2.I11i1l1l1ii` to get a `WiDialogBottomWallpaperBinding`. It then calls `setWidth`, `setGravity(Gravity.BOTTOM)` and `setCancelableOnTouchOutside(true)`. The helper's name tells a reader nothing. The same call appears in `WiMineFragment`, `WiMemberFragment` and `WiPaperListAdapter`, so I'm switching all of them to `ViewBindingUtil.getBinding` from `com.dylanc.viewbinding.base`. That call takes the same arguments, a view and a binding class, and reads clearly. I'm not writing a local wrapper, because the library call already says what it does.

While I'm here, I'm turning the three setter calls into Kotlin property assignments: `width`, `gravity` and `cancelableOnTouchOutside`. This probably works because `BaseDialogFragment` exposes matching getter/setter pairs, but I still need to confirm that each pair exists, or the assignments won't compile. The values stay the same, including width from `i1lIIIIill1l_2.lII1i1III11ll()`. The click handler on `binding.height` stays as it is, calling `onSkipClick` while the dialog is still showing. A test should check that the binding resolves from the inflated view, that the dialog sits at the bottom and cancels on an outside touch, and that the skip callback still fires.